Cleanup: the kill-effect listeners (Flower and its siblings) keep the plugin in a vaguely named field, `cM`, and then copy it into a redundant local, `core`, inside every death handler. Some lines also carry a stray double semicolon. I want these listeners to read clearly and consistently, with no change to behaviour, so future edits across the effect classes are less error-prone.

Today Flower stores the Core instance in the public field `cM`. It registers itself through that field. Then `onPlayerDeath` assigns `cM` to a local `core` just to read `pdEffects`. The local adds nothing: it is the same reference, read at most twice per event. The name `cM` doesn't say what it holds. The location line also ends in `;;`, an empty statement that compiles but looks like a slip. The sibling listeners (Warm, ValentinesDay, Thanksgiving, MothersDay, StPatricksDay, Vortex) repeat the same pattern. I'll rename the field to `plugin`, drop the local and read `plugin.pdEffects` directly, and remove the extra semicolon. In Vortex I'll also rename the local `Vortex`, which shadows the class name, to `effect`.

Because `cM` is public, I still need to check whether anything else in the project reads it before I rename it. Everything else stays as it is. That covers the killer-null check, the lookup keyed by the killer, the exact `equals` match on each effect name, and the location one block above the victim. The unused `Heigth` field stays untouched here. No new behaviour needs a test. A build plus a quick kill with the "flower" effect set confirms the burst still plays.